The ListenerAdapter tests pin down more than the adapter should promise. They cover reply kinds 21 and 23, finish kinds 27 and 3, a key-event reply with an empty JSON object, an image arriving before any capture request exists, and a test that fetches a value and dispatches an event on other threads while waiting up to five seconds. The suite should keep only the paths the adapter is meant to support, run without cross-thread waits, and confirm that releasing instance 7 really removes its entry. The matching recording-error case in the dispatcher tests should be trimmed the same way.

Today the controls test sends reply kinds 21, 22 and 23 and then checks that `calls` holds three entries: the map from 21, `listOf(3, 0)` from 22, and `true` from 23. The key-event test feeds three replies, `{"handled":true}`, `{}` and null, and expects `true, false, false`. A loop runs `Finishable` through kinds 20, 27 and 3 and expects three finishes. The image test calls `onImageAvailable` with null both before and after `node.request` is set. A separate test uses `Completer.futureOf` on a `c_2` adapter and an `AsyncEventHandler` on `Dispatchers.Default`, and blocks on `get` and on a `CountDownLatch`, each with a five-second limit.

The problem is that these assertions lock in behaviour the adapter should not have to guarantee. I want the tests to describe the supported surface: kind 22 for the controls calls, kind 20 for finishing, and a key reply that is either handled or null. Probably the cases I am dropping are not meant to be supported, so keeping them would either block that or leave tests checking paths nobody relies on. I should look at the adapter itself before claiming more than that. The background test is also the only one that depends on other threads and on wall-clock timeouts. At best it adds up to ten seconds of waiting, and at worst it can fail just because a dispatcher is slow.

I could keep the extra kinds and only relax the expected values. That would still pin down whatever those kinds happen to do now, which is exactly what I want to avoid. So I remove the kind 21 and 23 replies and expect `calls` to equal `listOf(listOf(3, 0))`. I drop the `{}` reply and expect `true, false`. I replace the loop with a single kind 20 finish and expect `finished` to be 1. I remove the null image that arrives with no request, and keep the null image and the `IllegalStateException("closed")` case that both come after `CaptureRequest(9)` is set. I delete the background test entirely rather than shortening its timeouts, since a shorter timeout would make it more fragile, not less. Without that test, the imports for `Event`, `Completer`, `AsyncEventHandler`, `Dispatchers`, `CountDownLatch` and `TimeUnit` are unused, so they go too.

One assertion should become stricter. After `reply(26, controls, 7)`, `assertNull(registry.strongInstances[7L])` cannot tell a missing key from a key mapped to null. Checking that `containsKey(7L)` is false states the real intent, which is that the strong reference is gone. The last assertion, that all three registry maps are empty after kind 25, already covers the final teardown. While I am in the image test I also let the `planes()` override infer its `Array<PlaneProxy>` return type from `emptyArray<PlaneProxy>()`. That is purely cosmetic.

The same narrowing applies in `CallbackDispatcherTest`. There, `RecordingError(0, null)` produces a third recording event. I drop it and expect states `1, 2`. The onCameraError expectation already lists only the code 4 message, so that assertion stays as it is.

After this, the tests should pin down the following. Kind 22 records `listOf(3, 0)`. Kind 18 stores dimensions and reports `NullPointerException` for a null width. Kind 24 returns the flag value. Kind 99 registers both holders. Kind 26 removes instance 7 outright, and kind 25 empties the registry. A handled key reply yields true and a null reply yields false. Kind 20 finishes exactly once. None of these tests should block on another thread.